When an ad config names the SDK's own (adboost) network for banner, interstitial or native slots, the AdPlatform factory returns null, so those slots never get an adapter. Such entries should resolve to the SDK's own banner, interstitial and native ads, so self-served ads can fill those slots.

Today the factory in AdPlatform switches on a "network:type" string and builds a fresh adapter for each known pair, for example "sen:playicon" giving a new SenPlayIcon. Any pair it does not know falls to the default and returns null. There are no cases for NAME_ADBOOST with banner, interstitial or native, so a config that names them gets no adapter. I am adding those three cases, built from the existing NAME_ADBOOST constant plus ":banner", ":interstitial" and ":native", so they track that constant instead of a hard-coded string.

The self adapters in com.ew.sdk.nads.ad.self expose getInstance(), so I return that shared instance rather than calling new as the other cases do. The catch is that every adboost slot of a given type then uses one object, so I still need to check that SelfBanner, SelfInterstitial and SelfNative can hold state across repeated lookups or several slots. A test should map each of the three keys to its singleton, return the same instance on repeated calls, and still return null for an unknown adboost type such as video.